On the product return screen, if a return is refused (for example, the count exceeds what can be returned) and the user then unchecks a brand and submits again, the unchecked brand is still returned. Only the brands checked at the time of submitting should be returned.

requestCommit fills tuiHuoMap from bean.getBrands() each time the user submits, but nothing empties that map first. After a refused attempt, the entries from that attempt stay in it. A brand the user has since unchecked is probably still in the payload sent to saveExWareBack. I will clear tuiHuoMap at the start of requestCommit rather than try to remove unchecked brands one by one, so each submit reflects only the current state. I will also return early when bean is null, which happens if the user taps commit before the order has loaded.

In onResponse, optJSONObject("message") gives null when the key is missing, and the optBoolean call right after it would then fail with a null pointer. Switching to getJSONObject makes a missing message throw a JSONException instead, which the surrounding try probably catches; that still needs a look. I will also return when tvCode is null, since the views may already be gone when the response arrives.

The test should refuse one commit with too large a count, uncheck the first brand, commit again with a valid count, and then check that only the still-checked brand's lot stock changes.